The consignment model and the passbook view DTO are gaining new fields, and the conversions that build them from a consignment booking and from a transaction still pass arguments for the old constructors. The build breaks, or values slip into the wrong fields. Booking conversion and passbook view conversion should keep filling every existing field correctly and leave the new fields empty, with the boolean one set to false.

Both conversions call long positional constructors. The booking conversion passes clientCode, the service type name, the CnoteType, the movement type, the cnote and the ConsignmentStatus among a long run of nulls, with getRetailBillToAddressDTO near the end. transactionModelToPassbookViewDto passes the balances, the transaction type in two places, the header, subheader and remarks, and then one trailing null. Its comment says so. The new constructor parameters sit at fixed points. For the consignment there is one right after the service type name, two after the status block, three just before the retail bill-to address, and five between that address and the final null. One of those five is probably a primitive boolean, so it needs false, not null. The passbook view gains two trailing parameters.

I am keeping the positional style and adding arguments in place rather than moving to setters or a builder. That keeps the change small and matches how the rest of the converter is written. The risk is an off-by-one that still compiles when neighbouring types match, so I'll count each position against the new constructor signatures. I'll also update the passbook comment to say the last three arguments are null. Tests should build both objects and check that clientCode, cnote, cnote type, status, retail bill-to address, balances and remarks come out in the right getters, that the new fields are null, and that the boolean is false.